The floating icon handles three things wrongly. When dropped near the middle, it snaps to the wrong side. On teardown, the overlay view reference is left set. On Android P devices it is not laid out into the display cutout area. All three should be fixed so the icon behaves correctly.

In the snap logic, case 3 decides between the right and left edges by comparing xPosition minus half the icon width against half the screen width. xPosition is the icon's left edge, so subtracting half the width measures a point left of the icon, not its centre. An icon whose centre is past the midpoint can still snap left. Adding half the width gives the true centre, which matches what a user sees when dropping the icon. I'm leaving the right-edge target of screenWidth minus width minus yNavigationBar alone.

In the teardown path, the view removed in the try block is the overlay, yet dockView is the one nulled. I'll null overlayView so it doesn't hold the view after removal. Whether dockView is cleared somewhere else still needs a look. In createLayoutParams, layoutInDisplayCutoutMode was added in API 28, which is P. The check uses strictly greater, so it skips P itself and should be greater-or-equal. Tests should pin down a drop just right of centre snapping right, and the cutout mode being set on API 28.